Social login dispatch in LoginTransitActivity still goes through the old third-party login classes, which are being replaced by the account service layer. WeChat, QQ and Weibo sign-in started from this activity should run through the service-layer entry points so every login path behaves the same way.

LoginTransitActivity switches on channel. Today 0 calls WeixinLogin().login(this), 1 calls TencentLogin().login(this), and 2 calls SinaLogin().login(this). Anything else falls to the default branch, which passes the type on unchanged because onEventMainThread matches incoming events by it. The thirdparty classes are being retired in favour of com.sankuai.movie.account.service, so I am repointing each case at its successor: WXLogin().startLogin(this), TencentLoginCallback().doShare(this) and WeiboLogin().doShare(this). BindWeixinJsHandler moves over in the same way, from isAuthorized/startAuth to isBound/startLogin.

The doShare names on the login callers are odd. I still need to check that these entry points really start authentication, not a share flow. I also need to confirm which package TencentLoginCallback resolves from, since it is not imported explicitly. The channel numbering and the default branch stay the same. A test should check that each of channels 0, 1 and 2 starts its matching provider's login, and that an unknown channel still goes to the default path.